Several drawing helpers in GameCore are cluttered with local variables that are never used. Some copy GameCore.screen into throwaway Graphics variables, some hold an Image or String for exactly one use, and a stale byte snapshot of animFrame2 is taken when scripted mode ends. The clutter makes simple draw calls hard to read, hides what each routine actually renders, and likely produces unused-variable warnings. I want these routines tidied so each draw is a direct, readable call, with rendering output and game behaviour left exactly as they are.

Right now several small rendering routines in GameCore follow a bloated pattern. They assign GameCore.screen to a local Graphics g, pull the image or string into another local, then declare g1 and g2 as further copies of GameCore.screen that nothing reads. Only after that do they call g.drawImage or g.drawString. The routines doing this are the map-description title drawn when state is -10, the side-dependent interface image switch, the skill label loop, and drawEquipIcons. In drawEquipIcons the extras are icon, g1 and g2 before each drawImageAt call. Separately, the branch that leaves scriptedMode stores this.animFrame2 into a byte previousFrame and never reads it. The image-cropping loop also stores into a cropped local and then copies it into result[i].

None of these locals affects behaviour. Each Graphics alias refers to the same static GameCore.screen. The Image and String locals are read once and only as arguments. The reads that fill them are plain field and array accesses: descriptions[game.mapId], canvas.interfaceImages[0 or 1], skillNames[i], buffImages[n] and animFrame2. Inlining them keeps the order of evaluation. The one subtle point is that the array reads still happen at the same moment, so an out-of-range index fails the same way it did before. It just fails inside the argument expression instead of in a separate statement.

I'm choosing to inline straight into GameCore.screen calls rather than keep a single local Graphics g per method. The other routines near these already write GameCore.screen.setColor(...) directly, so inlining matches that style. It also removes the confusing reassignments of g, image, g1 and g2 across switch cases, which only compiled because those locals shared scope across the whole switch. Once every case uses its own direct call, no case depends on a variable declared in an earlier case. That makes case 1 and case 2 self-contained.

A few edge cases need checking. In the switch, case 0 must still draw both interface images in the same order, index 0 at (0, 303, anchor 20) and then index 1 at (240, 303, anchor 24). Cases 1 and 2 must each still draw one image, and other values still draw nothing. In the cropping loop, result[i] is assigned only if cropImage returns normally. Because the assignment sits inside the try, an exception still triggers printStackTrace and a break, leaving the remaining entries null. For the skill labels, the y expression i * 20 + 40 + 3 stays unchanged, so labels still land at 43 through 123. In the scriptedMode branch, scriptedMode must still be set false and game.state set to 0. Dropping the animFrame2 read has no side effect because it is a plain field read.

Nothing outside this file should need to change, since no signatures move and no fields are touched. Once the Graphics and Image locals go, I should check whether the Graphics and Image imports are still used elsewhere in the file. They almost certainly are, since many other methods draw. I'll only remove an import if it has become unused.

No test can easily show the difference, because the rendered output should be pixel-identical. The most useful check is a rendering comparison, or a mock Graphics that records calls. For each routine it should assert the exact sequence of drawImage and drawString calls with the same arguments and anchors. For example, drawEquipIcons with every buff flag set should still produce four calls at (158,276), (176,282), (158,302) and (176,302). The interface switch should produce two calls for side 0, one each for sides 1 and 2, and none otherwise. A cropping test where cropImage throws partway should still leave the later entries null.